When two or more virtual tours share the same cover image, tapping that cover opens one tour screen per matching tour, stacked on top of each other. Tapping a cover should open exactly one tour, the first one that matches, so the user sees a single screen.

In InitializeEvents, the adapter's IListenerString callback ItemStringOnClick only gets the cover string that was tapped. The handler finds the tour again by looping over mVirtualTours and comparing covers. Each match builds an Intent for VirtualTourHotelActivity, puts that tour's getUrl() into EXTRA_SELECTED_VIRTUAL_TOUR, and calls startActivity. Nothing stops the loop after a hit, so duplicate covers launch the activity several times. The simplest fix is to break out of the loop right after startActivity, so the first match wins, and to update the comment above the listener to say so.

Changing the adapter to report a position or the model would identify the tour exactly. But that alters the IListenerString contract and probably other code that uses it, so I leave it for later.

A test should tap a cover shared by two tours and check that only one activity starts, carrying the first tour's URL. A cover with a single tour should behave as before.